The import-log listeners for accounts, organizations, group accounts and group organization accounts each hard-code the status codes they publish. They use string literals such as "1", "2" and "3" for processing, success and failure, and these sit in local variables misleadingly named exportStatus, exportStatusSuccess and exportStatusFailure. The codes are easy to mistype and can drift from what the import log service expects. The meaning of each code is recorded only in scattered comments. I want the listeners to take these status codes from one shared place owned by the import log service. The statuses they publish must stay the same.

Each import listener follows the same flow. It sleeps briefly, then publishes an opening ExportLogProcessEvent with status "1", counts of -1 and progress 1. Next it runs the actual import, which publishes an ImportLogProcessEvent per row with status "1". Finally it publishes an ImportLogCompleteEvent with "2" on success, or "3" from the catch block on any exception. Every listener re-declares these literals as locals, and the locals carry export-flavoured names even though this is the import path. The only documentation of the codes is comments like "Status codes used here: "1" processing, "2" success, "3" failure."

The cleanest fix is to have the listeners reference named status constants on ImportLogService: STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE. The service is the consumer of these codes, so it is the natural owner. I could put a private constant in each listener, but that keeps four copies that can still disagree. I could also introduce an enum, but the event constructors take a String status, and changing the event types would reach into the common event package. Referencing service constants keeps the event signatures untouched. Each listener needs an import of com.mirario.goa.system.service.ImportLogService, and ImportLogService itself has to expose the constants. I still need to check whether they already exist there.

For the opening progress event I only rename the local exportStatus to importStatus. That event still carries its own literal "1" and is an ExportLogProcessEvent rather than an import event, and it probably deserves a separate look. The per-row ImportLogProcessEvent loses its local entirely and passes STATUS_PROCESSING directly. The progress calculation, the -1 placeholder counts and the rule of sending tmpFileName only once failureCount is non-zero stay as they are.

A test should pin the values of the constants to the same codes the listeners sent before: processing "1", success "2", failure "3". That way anything reading the import log sees no change. A listener test should also check that a normal run ends with an ImportLogCompleteEvent carrying the success status, and that an import throwing an exception ends with the failure status.